In QuizStatusFragment, the local that holds the question list read from "quiz_data" is called fromJote, which says nothing about what it holds. Give it a name that reflects its contents so the grid-building loop reads clearly. Behaviour must not change.

In onViewCreated, the fragment pulls the stored question list from Hawk under "quiz_data" into a local named fromJote. It then loops over that list, building one QuestionNumber per entry that carries only the question id, which feeds the numbered grid. Why it is called fromJote is unclear, and the name gives no hint that it holds the quiz's questions. I'll rename it to quizQuestions. The same kind of cleanup is going on elsewhere: organisations becomes questionNumbers in the adapter, the sss padding values are renamed, and so on.

This is a pure rename of a local variable. The Hawk key, the Question type, the resumebar handling of mCache and the loop body all stay as they are. The only other use is the for-loop header, so nothing outside the method is affected. No new test is needed. The existing grid should still show one cell per stored question in the same order.